The public BI SDK interface has parameter names that do not say what the values mean. The worst case is `init`: the interface names its first boolean `connectToSingleOss` and its second `isDebug`, but the implementation treats the first as debug and the second as the OSS/payload-schema switch. Integrators who read the interface can pass the flags the wrong way round. The names on the other event methods (role, payment, items, currency, tasks, activities, play, missions) are also stale. Parameter names should match the real meaning of each argument, and the signatures must stay call-compatible.

The interface is the only part integrators read, and today it misleads them. `init` declares `(boolean connectToSingleOss, boolean isDebug, ...)`. `KaiserBiSdkImpl.init` takes `(boolean isdebug, boolean isDos, ...)` and passes them to `Constant.initHost(isdebug, isDos)`. So the first argument really drives the debug host and the second drives `setOnline`, `HttpUtils.commonParams`, and the choice between the long snake_case and short-key replay schema. A caller who trusts the interface and writes `init(true, false, ...)` to mean "single OSS, not debug" gets a debug host and the old short-key schema. That is the main bug here, and it is only a naming bug.

I am fixing the names and not reordering the implementation's parameters. Existing callers already pass arguments in the order the implementation uses, so swapping the meaning to fit the interface would silently break every one of them. Renaming the interface to `(boolean isDebug, boolean connectToSingleOss, ...)` keeps the binary and source signature the same and makes the documentation true. I am also giving the implementation the same names instead of `isdebug`/`isDos`, so the flag reads the same everywhere. That includes the comments in the replay loop, which mention `commonParams(isDos)`.

The helpers use this same flag under other names. `KaiserCommonEntityHelper.setCommmonEntity` calls it `isOK`. `KaiserUploadHelper.uploadHistoryOpenData` and `uploadHistoryPayData` also call it `isOk`, and the Javadoc there says "true新结构，false老结构". I am renaming all of them to `connectToSingleOss`. That way a reader can follow one identifier from `init` down to the schema branch without guessing that `isOk`, `isDos` and `isOnline` are the same switch.

The other methods have the same kind of drift. `createRole` talks about `roleName`, `accountId`, `sex`, `balance`, `party` and `jobName`. `enterGame` mixes `balance`, `partyName` and `times`. `upgrade` has `gameFromId`, `levelBefore` and `levelAfter`. The item, currency, task, activity, play and mission methods use names like `diamond`, `team`, `noteName`, `missionSource` and `isCharge`. These names no longer describe what is sent. I am renaming each to match the field it now carries: `uid`/`cpUid`/`roleId`/`serverId`/`vipLevel`/`power` for roles, `reasonId`/`coinType`/`coinNum` for economy events, `duration`/`reasonId` for end events, and `ext` in place of most trailing `times` strings. I checked every method, and each parameter list keeps the same types in the same order. For example `itemGet` stays six ints plus a String, and `activityEnd` stays int, int, Boolean, int, String, String. So no call site has to change.

The risk is that a rename in the interface does not bind the implementation. Java lets the implementing method keep its own parameter names and its own mapping. I still need to look at each overriding method in `KaiserBiSdkImpl`, and at any other implementors, to confirm that the value in each position really goes into the field the new name promises. If some position is mapped differently, this rename would bring back the very confusion I am trying to remove. I also need to look at the README or integration docs and at sample callers, because they probably quote the old `init` order.

For tests, the key one fixes the meaning of the two `init` booleans. `init(true, false, ...)` should select the debug host via `Constant.initHost` and set `online` to false, so `commonParams` produces the short-key schema. `init(false, true, ...)` should select the non-debug host and produce the long snake_case keys, both for live requests and for replayed `CommonEntity` and `PaymentSuccessEntity` rows. A compile check over existing callers confirms that the signatures did not change.